The integration diagnoser's connection to the endpoint server misbehaves in several ways. The close request, and another handshake-style request, may never reach the server. POST bodies may fail to be written. A data push that gets an unexpected HTTP status is resent at once, over and over, with no delay or limit. After a failed push, later ESTABLISHED replies never start a new push. A server URL configured with a trailing slash produces paths with a doubled slash. I want these requests to actually go out, failures to recover through a fresh handshake, and the URL to work with or without a trailing slash.

Today the close request and the second handshake-style request call initiateHttpConnection and then drop the connection. HttpURLConnection is lazy, so writing the body alone is not enough: the request is only sent when the reply is read. I will read the response code after each of those calls and ignore the result. That is the smallest way to force the exchange without parsing a reply nobody uses. I also need to check that the surrounding catch blocks handle an IOException from getResponseCode, not just MalformedURLException. Inside initiateHttpConnection, the method is set to POST, but doOutput is never enabled before the body is written. HttpURLConnection expects doOutput to be set before writing a body, so I will set it next to the request method. The IP whitelisting manager gets the same fix alongside.

The worst behaviour is in sendDataPayload. Any status other than 200 or 0 calls sendDataPayload(currentPayload) again at once, as a nested call. A server that keeps returning 500 keeps the thread spinning and deepens the stack with every attempt. Adding a retry counter or a delay is an option, but the code already has a recovery path: an ERROR reply restarts the handshake. I will route unexpected codes through parseDataChannelResponse with RESPONSE_ERROR. That gives one recovery path instead of two, and the handshake loop provides the pacing.

That path exposes a second bug. isDataTransferInProgress is set in sendDataPayload and cleared only in sendDebugMessages when the queue is empty. If a push fails and the handshake restarts, the flag stays true, so neither sendMessage nor the next ESTABLISHED reply starts a push. I will clear it in the branch that resets shouldCloseHandshakeRequest and calls initiateHandshakeRequest, and update the comments in sendDataPayload and sendDebugMessages that call sendDebugMessages the only place the flag is cleared. I will also make shouldCloseConnection volatile. It is probably written from one thread and read by the connection loop on another, and without volatile the loop might never see the change.

setDiagnoserServerUrl stores the value unchanged, and paths like "/handshake" are appended directly. A URL ending in "/" then yields "//handshake". I will strip trailing slashes with a regex anchored at the end, which also handles several slashes. A URL that is just a host with a path still works. One edge case: a null argument used to be stored quietly and will now throw, so I need to check that callers never pass null.

Tests should run against a local server. They should check that the close request actually arrives, and that a body is received on POST. A data-channel reply such as 500 should lead to a new handshake request rather than an immediate resend of the same payload. A later ESTABLISHED reply should start a fresh push. Finally, a server URL with one or more trailing slashes should produce requests to "/handshake" with a single slash.